On the fault report screen, a gun number made only of spaces turns the submit button on, even with a fault type checked and a long enough remark. Blank input is not a gun number, so submit should stay disabled until real characters are entered.

In FaultReportActivity, the text watcher on the gun number field decides btn_submit's state in onTextChanged. Its comment says it tests the raw new text, not the trimmed field, and it calls TextUtils.isEmpty on the CharSequence directly. So "   " counts as non-empty. With faultTypes non-empty and et_remark trimmed to at least 10 characters, the button gets enabled. The remark check already trims, so the fix is to trim the new text as well. I keep checking the watcher's argument rather than re-reading the field, and I update the comment to match.

The test in LegacyScreensTest should pin this down. It checks cb_fault1, types a remark of 12 characters, sets et_epNo to spaces, and asserts that btn_submit is still disabled. It then enters a real number and submits, which shows the trim does not block a valid form. The photo-path handling in the same activity is a separate fix and needs no test here.